The login test only verifies that album folders, their thumbnail directories and the stored album names exist after login. It never checks that the album screen actually shows those albums. The test should also confirm that the album grid displays one entry per expected album, so that missing or extra items get caught.

In LoginJobsTest, the test that covers album creation on login loops over the paths and asserts that each thumbs path from Common.getThumbsPath is a directory. It then compares names against albumNames(). That proves the data layer is right but says nothing about the UI, so a broken adapter or a screen that never binds its data would still pass. I want the test to go on to the album screen and check what it renders.

I'll use the existing startNext helper with albumScreen, then idle the main Looper through the Robolectric shadow so any posted adapter updates get applied. Next I look up R.id.albumGrid as a RecyclerView and assert that its adapter's item count equals names.size(). Counting items is enough here and doesn't depend on the layout. Checking individual item views would be more fragile. The only other change is importing androidx RecyclerView. One thing still needs a look: if the adapter adds headers or other extra rows, this count won't match names.size().